The adapters' getView methods and several listeners use placeholder or misleading names: arg2 for the parent view group, q and c for a query and a cursor, and text-view variables named after the wrong fields. The code should read clearly, so names need to say what they hold, with no change in behavior.

In CategoryAdapter.getView the third parameter is called arg2. It is the ViewGroup that the row belongs to, and it is passed as the root to LayoutInflater.inflate with attachToRoot set to false. The name is opaque. Android's own signature calls it parent, so renaming it to parent matches what readers expect. The branch on mCurrentIndex still chooses category_item_selected or category_item as before, and inflation still gets the same arguments. Only the identifier changes, so nothing runtime-visible is affected.

I'm doing the same cleanup in the other adapters and activities. AdultsAdapter's getView gets the same arg2-to-parent rename. In SerieAdapter, locals like ratingTextView hold the categories field, so they get named after their view ids, and the comment excusing that mismatch goes away. Short names like q and c become query and cursor. Renames are the only change. No test should change behavior, and the project just needs to compile cleanly afterward.